EventsFilter still refers to three helpers by short, unclear names: h, g and j. They are used for the empty-list default of types, for the marker parameter of the mask constructor, and for null-aware equality in equals. Nobody reading the class can tell what they are, and they tie the model to classes other modules are moving away from. I want the class to use the Kotlin standard library's own names for the same helpers. Defaults, mask handling and equality should behave exactly as they do now, so event filtering and comparison stay the same.

EventsFilter has a defaults constructor that takes a mask and a trailing marker. Bit 1 nulls companyIds, bit 2 nulls dateFrom, bit 4 nulls datePeriod and bit 8 nulls dateTo. Bit 16 replaces types with whatever h.a() returns. The marker is typed as g and is never read. In equals, after the identity and instanceof checks, each of the five fields is compared with j.a, which acts as a null-tolerant equality. The class already imports Gson's real SerializedName, so these three imports are the only cryptic references left in it.

The fix is a direct swap. h.a() becomes CollectionsKt.emptyList(), g becomes kotlin.jvm.internal.DefaultConstructorMarker, and j.a becomes Intrinsics.areEqual. I could wrap these behind a small local helper or write the equality out by hand. I won't, because the sibling model classes are getting the same treatment and a local wrapper would just add another odd name. The marker's parameter type does change, so anything that calls this synthetic constructor with a g argument will stop compiling. I need to find those callers and update them, and confirm the Kotlin stdlib is on the classpath for this module. The mask arithmetic and the null casts on the other arguments stay as they are.

For edge cases, areEqual must treat two nulls as equal and null against non-null as unequal. That matters because companyIds and the date strings can all be null after masking. emptyList should give the same kind of empty, equal-comparing list the old default gave. A test should build filters with mask 16 and with mask 6 and check exactly which fields take defaults. With mask 16, types should equal an empty list. The test should also check that two filters with matching null and non-null fields are equal, and that a difference in any single field makes them unequal.